On the edit actuator screen, event messages from the view model come up as a toast with the event object's own text rather than the message it carries. They can also pop up again when the screen's view is recreated. Users should see the actual message, once per event.

Right now EditActuatorFragment observes viewModel.events with an inline lambda that toasts it.toString(). The value is a HandledEvent wrapper, so the toast probably shows the wrapper's string instead of its content. Nothing marks the event as handled either. LiveData hands its latest value to a new observer, so when the view is recreated, the viewLifecycleOwner observer probably gets the old event again and shows it a second time. The errorMessage observer is a separate path and I leave it alone.

Rather than patch the lambda, I'll route events through the existing EditActuatorHandler, response type 0, wrapped in a FunctionObserver, the same dispatcher style used elsewhere. That handler needs fixing too. It should cast to HandledEvent<*>, take getContentIfNotHandled() so each event is read only once, and call fragment.showMessage instead of showError, because these events are informational. A null or already-handled content should show nothing. A test should check that the real message text appears and that it does not appear again after the view is recreated.